In the table-parsing loop of the JSON parser, each cell's object is held in a variable with the generic name jsonObject1. That name says nothing about what it holds, so the nested loop over rows and cells is harder to follow. The variable should be renamed to say it is a table cell, with no change in behavior.

The inner loop walks each row array, tableJsonArray. For every element it takes the cell with optJSONObject and builds a TableEntity from it. It reads text_color, falling back to "#4a4a4a" when it is empty, then reads text, then label_color with the same fallback, then label. The object it reads from is called jsonObject1, which gives no hint that it is one cell of the table. Inside a method this long, it also invites confusion with any other jsonObject variable nearby. I'm renaming it to cellObject, which matches tableJsonArray and tableEntity and makes it clear that each iteration handles one cell.

This is a pure rename. The fallbacks, the setters and the order of adding to tableEntities and tableEntityList all stay as they are. Every use is within the loop body, so only those five references change. I should check that the name cellObject is not already in use in the enclosing scope. One thing stays the same: optJSONObject can return null, and I'm leaving that untouched. A test should confirm that parsing a table with empty and non-empty colors gives the same entities as before.